Relative dates on media items ("3 hours ago", etc.) are produced by calling an unclear helper, `id.c_2().d(...)`, which is hard to read and maintain. The formatting should go through the PrettyTime library directly, with the same behaviour as today.

Right now MediaUtils parses the incoming timestamp with a SimpleDateFormat pattern of "yyyy-MM-dd'T'HH:mm:ss.SSSZ" under Locale.US. It then hands the resulting Date to `new id.c_2().d(...)` to get a relative string. That value goes through `Intrinsics.checkNotNullExpressionValue(formatted, "p.format(date)")` before it replaces `date`. The message in that check already points to a PrettyTime-style `format` call, so the simplest fix is to call `new PrettyTime().format(new Date(time))` and import `org.ocpsoft.prettytime.PrettyTime`. I'll leave the parsing, the null check and the catch path alone. An input that fails to parse still goes to the existing exception handler.

Other files get the same treatment. NewsLoadedHandler moves from its own split and list helpers to the standard Kotlin ones, `StringsKt.split` and `CollectionsKt.getLastIndex`. I need to confirm that the project already depends on PrettyTime. If it doesn't, the build file has to add it. A test should pin that a valid timestamp such as one with ".SSS" and a "+0000" offset turns into a PrettyTime relative string. It should also check that an unparseable string still goes to the exception handler.